The main activity still wires several callbacks as inline anonymous classes and lambdas. These include the delayed opening of the initial sync progress screen, the "app needs update" dialog button, the bottom-navigation tab listener, the delayed signup/login prompt on resume, and the chain that restores Play Store subscriptions and reports unsynced purchases. Other screens in the app already use named, package-level listener classes, so this activity is out of step. Bring it in line with that convention. Every callback must behave exactly as it does now, including its delays, threads and conditions.

Right now `ObdeTraActivity` builds its callbacks inline. `onSyncUpdateStarted` posts an anonymous `Runnable` that starts `InitialSyncProgressViewActivity` 500 ms after the value 1 arrives. `onBadAppVersion` passes an anonymous `DialogInterface.OnClickListener` that opens the help page in a browser only for `BUTTON_POSITIVE`. `onResume` sets a lambda that forwards to `trySwitchTab`, then posts an anonymous `Runnable` after 300 ms. That runnable shows signup in preference to login and clears each flag first. Inside `SetupDbAndIabTask.restoreSubscriptions` there are three nested lambdas:
- a details-loaded callback,
- a main-looper post that reads the synced subscription ids and gets the `IabHelper`,
- an inventory callback that works out which purchases to report through `MWBilling.informPurchaseId`.

The need is consistency with the rest of the app, where callbacks are named listener classes in the same package. A small Java comment in a screen in another package already shows that convention. The logic should therefore move out of the inline bodies into static methods on the activity and on the task, each taking explicitly what it used to capture. Thin named listener classes then hold those references and call the static methods. Wherever the code said `startActivity`, `showSignup` or `showLogin` through the implicit outer reference, it now needs an explicit `activity.` receiver.

I am not keeping the lambdas and just extracting private methods. The listener classes live as separate types in the package and cannot reach private members. For the same reason `SetupDbAndIabTask` has to lose `private`, so package code can see it and its static helpers.

A few captures need care.
- The details-loaded lambda captured nothing and ignored its three `PurchaseProductDetails` arguments. The main-looper runnable also captured nothing. Both can be shared stateless instances.
- The inventory callback captured `iabHelper` and `synced`, so its listener must carry both. It must be built inside the main-looper body, so `synced` is still read on the main thread before the query starts.
- The navigation listener must keep returning `trySwitchTab`'s boolean.
- The bad-version listener must pass `which` through unchanged, so only the positive button opens the browser.

I also need a look at whether static methods are allowed inside the non-static inner `SetupDbAndIabTask` at the project's language level. If they are not, that helper body has to sit elsewhere.

Lifetimes stay as they were. The `Handler` posts still hold a reference to the activity for 300 or 500 ms, now explicitly instead of implicitly. I am not changing when anything runs.
- The 500 ms and 300 ms delays remain.
- The post to `Looper.getMainLooper()` remains.
- The order of flag clearing before showing signup or login remains.

The purchase-matching loop body moves as-is. It builds `toAsorb` from `getAllPurchases` against the synced list and calls `informPurchaseId` with the token, purchase time, expiry date, `"active"` and subtype. The new imports for `IabResult`, `Inventory` and `PurchaseProductDetails` are needed because those types now appear in method signatures rather than being inferred.

Besides this file, the new listener classes have to exist in the package with matching constructors. There are seven: sync-started runnable, bad-version click listener, navigation item listener, resume runnable, subscriptions-loaded listener, completion runnable and inventory-finished listener. Nothing else in the activity should change.

Tests should pin down the unchanged behaviour:
- The sync progress screen opens only for value 1, after the delay.
- Only the positive dialog button launches the browser intent.
- Tab selection returns what `trySwitchTab` returns.
- On resume, signup wins over login and both flags end cleared.
- In the restore path, the synced list is captured before the inventory query and `informPurchaseId` is called with the same arguments as before.